The native ad renderer is hard to read and has small problems. The second parameter of createView is called currentLayoutId, but the value passed in is a network firm id, so readers are misled. The icon container is a FrameLayout named advertiserIconImageView, which suggests an image view. The findViewById results are cast explicitly when no cast is needed. The title text is cleared twice before rendering. I want this renderer, and the large-format renderer that goes with it, to read clearly, with behaviour left exactly as it is now.

Today createView takes (Context, int currentLayoutId). Only the first time, when cachedView is null, does it inflate a view, and later calls on the same instance reuse that view. renderAdView first clears renderedViews. It then looks up the title, description and CTA TextViews, each with an explicit cast, and the icon FrameLayout. It clears the texts, then calls titleView.setText("") a second time, and removes any children from the icon container. For express ads it hides the custom fields. Otherwise it shows them, and either adds an ATNativeImageView loaded from getIconImageUrl and registers it in renderedViews, or adds the SDK's icon view.

The needs here are naming and redundancy, not logic. The parameter name currentLayoutId is wrong about what the value is. I'm renaming it to networkFirmId, which matches the ATNativeAdRenderer contract as I understand it, though I should confirm against the interface. advertiserIconImageView names a FrameLayout that holds whichever icon view ends up inside it, so iconContainer describes it better. findViewById is generic in current Android APIs, so the casts only add noise, and the compiler infers the types from the declared variables. The second clearing of the title is dead work, because the title is already empty at that point. I'm keeping the single clearing and leaving all the visibility and icon-adding logic as it is. I considered a wider restructure, such as extracting a shared base class for both renderers, but that would go beyond a rename and could change behaviour.

The large renderer has the same problems and needs the same treatment. I'll rename its parameter, drop its casts and its duplicate title clearing, and rename gifView to mediaContainer, from_tv to adFromView and its icon FrameLayout to iconContainer. Its comments mention gifView and from_tv, and they have to follow the renames or they will point at names that no longer exist. Renaming the parameter does not break callers, because Java binds arguments by position. Anything that overrides or documents currentLayoutId is still worth a search.

Nothing here should change runtime behaviour, so a test should pin down what already happens. A non-express ad with no SDK icon view should show all fields, with exactly one image view in the icon container and that view in renderedViews. An express ad should hide the fields. Rendering twice on the same instance should still leave only one child in the icon container.